Saving server preferences through the SetSvrPrefWebPlugin crashes with a null pointer exception when the session has no user preferences object. The save should complete without error in that case, and the rest of the handler, including the to-address change logging, should still run.

The handler reads an OMAUserPreferences object from the session, and that value can be null. The setter calls already check for null one at a time. Several other uses do not: getToAddress for oldToAddress, the two store calls, and getToAddress again for newToAddress. So a missing preferences object throws before the code reaches the address comparison and the alert logging that follows it. I could return early when userPref is null, but that would skip the logging and anything later in the method that still applies. I'll keep the flow going instead. The two store calls go under one guard. Both address reads fall back to fromAddress when userPref is null.

With that fallback, oldToAddress is never null, so oldToAddress.compareTo(newFromAddress) is safe. In the null case it compares equal, and no alert is raised. That seems right, since no stored preference was changed. The existing per-setter checks could be merged into one block, but I'll leave them alone to keep the edit small. Something may still be null elsewhere: getToAddress itself could return null, which would break compareTo. That needs a look. A test should run the handler with no preferences attribute in the session and check that it finishes without an exception and without setting alertLog. A second test should check that with a real preferences object, a changed address still raises the alert.